The colleague search callback decides whether to run short queries by comparing the search type against a bare literal 6, and its comment says "search type 6". This hides that type 6 means the id search. The check should name the id-search mode, so the rule stays readable and does not drift from the adapter's definition of that mode.

Today the search interface callback in SearchColleagueV2Fragment unsubscribes any running search. It then goes ahead only when the query is non-null and either has at least 3 characters or the searchType equals 6. The comment around it also speaks of "search type 6". The number means nothing in this fragment. Its meaning, the id search, probably lives in SearchColleagueAdapter, which produces the searchType values. So the adapter should own a named constant, ID_MODE, and the fragment should compare against it. A local constant in the fragment would only make a second copy of the value.

Behaviour stays the same as long as ID_MODE keeps the value 6. I still need to check that in the adapter and confirm the adapter uses the constant itself wherever it emits that type. searchType is still sent to the API through String.valueOf, so the value matters. A test should check that a one- or two-character query runs a search in ID_MODE, that the same query in another mode clears the results, and that a null query always clears.